The ad-loading code uses single-letter method names: g and h for the load-failure and load-success callbacks, and b for attaching the full-screen content callback to an interstitial. Nobody can tell what these do without tracing into the ads library, which makes the ad flow across the app's screens hard to review and easy to break. The callbacks and the ad setup should read with their real, descriptive meanings, consistently in every screen's ad code. The app's behaviour must not change: the same ads load, are stored, and are cleared on the same paths.

ActivityAdLoadCallback extends the ads library's load callback. It overrides two opaque methods. g(LoadAdError) runs on a failed load and clears the owning activity's ad, so the activity's null checks skip showing anything. h(Object) runs on success, casts the object to InterstitialAd, and hands it to attachAd. attachAd switches on variant. Cases 0 to 6 and the default (which passes index 7) cast the activity, store the ad in its interstitialAd field, and call interstitialAd.b with a new InterstitialContentCallback carrying the activity and the same index. Cases 8 and 9 go through setConsentForm and setConsentFormAlt on ImageTranslateActivity instead of a field.

None of this is wrong at runtime. The trouble is readability: g, h and b hide the fact that these are the failure callback, the success callback, and the registration of the full-screen content callback. I want the names to say what they are: onAdFailedToLoad, onAdLoaded, and setFullScreenContentCallback. I am renaming in place rather than adding descriptive wrappers that delegate to g and h. A wrapper would leave two names for one thing, and the overrides would still carry the opaque names that the base class dispatches to.

Because these methods carry @Override, the rename only compiles if the base class declares the new names too. That declaration needs a look and almost certainly has to change in step, along with InterstitialAd's b and the AdSize helper. The compiler will flag any override I miss. It will not flag a forgotten direct call that still happens to resolve, so the callers need the same care. Other classes share the pattern and need the same renames. AdLoadCallback, used by CameraTranslateActivity, has its own g, h and two b calls, one for interstitialAd and one for interstitialAdAlt. AppOpenAdLoadCallback resets manager.isLoading in g and stores the AppOpenAd in h. InterstitialContentCallback.clearSlot builds an ActivityAdLoadCallback and calls g(null) directly to reuse the failure path, so that call has to become onAdFailedToLoad(null). ScreenBannerAdLoader calls AdSize.a in several places, and that becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other files likely reference these names as well, so I will search the whole project.

The edge cases are about keeping behaviour identical. clearSlot passes null as the error, so the failure handler must keep working without reading the error. I am only renaming, so that holds as long as the body stays untouched. The success path still casts to InterstitialAd and still throws if it is handed anything else. I keep that as is, with no new type check, because this work is about names. The index handed to each InterstitialContentCallback must stay as it is. The default branch passes 7 while cases 8 and 9 pass their own numbers, and clearSlot relies on the index to clear the right slot.

I leave the per-variant switch, the consent-form setter names and the comments alone. Restructuring them would mix a behavioural change into a pure rename and make the result harder to check.

A test should pin down the unchanged behaviour under the new names. onAdLoaded with an interstitial should store it in the expected slot for each variant, including 8 and 9 through their setters. It should also register a content callback built with the matching index, and 7 for the default branch. onAdFailedToLoad, and clearSlot through it, should leave that slot empty even when the error is null. A matching check on the app-open callback should confirm that a failure resets isLoading and a success stores the ad.